The chapter download retain offer flow no longer matches the current retain dialog, payment dialog and payment info APIs, which have renamed fields and methods. Hiding and restoring the retain dialog around its confirmation, and opening the payment dialog when the offer is declined, should work again for the offered sku and its retain action.

Today the listener hides the retain dialog with `hideDialog(true)` while the confirm dialog is up, and restores it with `hideDialog(false)` on confirm. On cancel it builds the payment dialog through `PaymentDialogFragment.Factory.newInstance`. It passes `unlockTxt`, `unlockButtonTxt` from the coins, `paymentChannel`, a `paymentScenes` string and `strategyId`. `PaymentInfo` now carries `dialogId`, `name`, `currency`, `rewardCoins`, `originalPrice` and `actionType`. It has no payment channel or strategy id, so this call cannot be fed from it. I switch the hide calls to the dialog's `setHidden`.

On decline I call the payment dialog's `newInstance` with the `skuId`, "download_chapter" as the `source`, and the payment's `actionType` as `retainId`. The coin count is no longer passed, so the payment dialog probably resolves its display from the sku; that is worth a check. The fragment passes `actionType.toString()` to `RetainDialog`, so I still need to confirm the type `retainId` expects. The fragment also has to use `RetainDialog.Factory.newInstance` and name this listener correctly. A test should pin down that declining opens the payment dialog with the right sku, source and retain id. It should also check that confirming hides the retain dialog and then shows it again.